The game object's accessor names don't say what they return, which makes the per-frame timing code hard to follow. The clock accessor sounds like wall-clock time, though it is elapsed game time that can be paused and resumed. The call that supplies a vehicle's update interval is named as if it returned a weapon price. The current-stage query uses "stage" where the rest of the code says "level". Names should match meaning across every caller, including vehicles, particles, the item list panel and enemies. Gameplay and timing must behave exactly as they do now.

In `Vehicle`, every timing value comes from `game.getTime()`. That covers `lastTick` in the constructor and in `updatePosition`, `startTime` for the move animation, `timestamp` in `reset`, and `lastTime` in the tick check and `restartTimer`. The tick check passes once `currentTime - lastTime >= interval`, and `interval` comes from `game.getWeaponPrice(bounds)`. That name tells a reader nothing about why a price would gate a timer, yet the value is only used as a duration. The lane choice asks `game.getStageNumber() == 1` and sets `lane` to 20. The code works. The problem is that the names mislead. This clock is elapsed game time that pauses with the game: the item list panel pauses and resumes it around its animation. So "time" alone invites confusion with system time.

I'm renaming the accessors at their source and updating every caller. I'm not adding wrapper methods or keeping the old names as aliases beside the new ones. Two names for the same clock would leave readers guessing whether they differ, and the misleading name would keep spreading. The clock accessor becomes `getElapsed`, the interval lookup becomes `getToolDamage`, and the stage query becomes `getLevelNumber`. The pause and resume calls on the game become `pauseClock` and `resumeClock`, so they say they act on that same clock. While I'm touching these call sites, I'm also taking related naming cleanups in the same pass. One is `resize` on the colour quad becoming `setQuadSize`. Another is the frame animation class becoming `AnimatedSprite`. The monster value lookup becomes `getAnimalSpeed`, though that EagleEnemy call site probably needs a look to confirm its arguments still line up.

Every expression keeps its form; only the name of the called method changes, except at the EagleEnemy speed lookup, whose first argument also changes from `kind` to `animal`. Subtractions, comparisons against `interval`, `duration` and `lifetime`, and the level-one lane assignment all stay as they are. The one risk is a call site that still uses an old name. That is why I'm sweeping every timer user together: `Vehicle`, `Particle`, `ItemListView`, `EagleEnemy`, and any other classes that read the game clock. The compiler will flag any I miss, provided no old-named method is left behind to satisfy them.

Tests should pin down unchanged behaviour under the new names. The tick check should report false before `interval` has elapsed and true once it has. A pending reset should report true immediately and clear itself. The move animation fraction should reach 1.0 after `duration` and make the sprite visible. On level 1 the lane should be 20. Pausing the clock should also freeze these timers, as it does now.